The camera package now hands out cameras through one shared control interface, with a legacy controller and a Camera2 controller behind it. Several members the preview, session config, recorder and listener types used to expose now go by other names. CameraController2 still calls the old ones, so it no longer builds. It should work against the current APIs and behave exactly as before: the same preview transforms per mode, the same camera switching and the same camera-presence check. Its public accessor should report the path of the running recording instead of a camera info string, matching what the camera manager now offers.

CameraController2 drives the preview, the session config and capture through collaborators whose members have been renamed. In FILTERS mode it resets the preview transform, sets the frame size from previewSize, rotates to 0 when the sensor orientation is 90 and to 180 otherwise, and mirrors only for CameraFacing.FRONT. In NONE mode it resets, sets the size and rotates to 0. Switching cameras flips openCamera and writes it into the builder's facing field. hasCamera asks CameraProvider whether to use Camera2. If not, it reports a camera only when the AMR recorder finds a profile other than -1. The surface callback registers a PreviewSizeListener on the texture view. The JPEG callback overrides onJpegCaptured.

The cause is simply that every one of those names has moved. The preview now takes setVideoSize, rotateTo and setMirror. The builder field is camera. The provider check is isCamera2Supported. The recorder that probes profiles is MediaRecorderVideoRecorder. The texture view takes addListener. The JPEG listener method is onJpegFrame. The camera manager, now a CameraControl, exposes getVideoPath rather than getCameraInfo. I could add deprecated shims with the old names on each collaborator. That would spread compatibility code across several classes to keep one caller unchanged. Renaming the call sites keeps CameraController2 a thin consumer of the new surface, with no logic moved. So I change only the identifiers and leave every condition and constant as it is: the 90 check, 0 versus 180, FRONT-only mirroring, and -1 meaning no profile.

Two renames are more than cosmetic. The old getCameraInfo returned descriptive text. getVideoPath returns the file the running recording is written to, or null when not recording. Any caller of CameraController2.getCameraInfo has to move to getVideoPath and cope with null. Those callers still need a look. Second, shouldUseCamera2 and isCamera2Supported sound alike, but "should use" may have covered a forced-legacy setting that "is supported" does not. The comment about the legacy camera being forced hints at this. I should check that isCamera2Supported returns false in the same cases; otherwise hasCamera could skip the profile probe on devices pinned to the legacy path. The onJpegFrame override must match the listener's method exactly, or @Override fails to compile. Worse, a silent non-override would stop savePicture from running in NONE mode.

Also, addListener suggests the texture view may now keep several listeners rather than replacing one. If the surface-ready path runs more than once, PreviewSizeListener instances could pile up. This is probably worth checking, though I keep the registration as it is. The remark that the preview may be null in the holder path is unchanged.

Tests should pin down the preview setup in each mode: video size equal to previewSize; rotation 0 with a 90-degree sensor and 180 otherwise in FILTERS, mirroring true only for the front camera; rotation 0 in NONE. They should check that switching cameras puts the opposite facing into the applied config. When Camera2 is unsupported, hasCamera should be false exactly when the profile probe gives -1. A JPEG in NONE mode should reach savePicture. getVideoPath should pass through whatever the manager reports, including null.